The upgrade check can crash when the update server returns an error code without an update object, when it should quietly fall back to the Bugly check. It should survive that case, and the entry point should be called `checkUpgrade`.

Today the Kotlin override of `onUpdateReturned` declares `update: Update` as non-null. The listener is called from Java code, so when it passes null together with a non-zero result code, Kotlin's parameter check probably throws on entry. That happens before the `i != 0` branch can reach the Bugly fallback. The comment above the listener promises that a non-zero code and an error both fall back, so the signature has to accept `Update?`.

I keep the nullable type local and assert with `update!!` only in the `i == 0` branch, where `setMYouUpdate` needs a real object. A safe call that skips the dialog would hide a broken success response, and I would rather it fail loudly. `super.onUpdateReturned` now receives a possible null, so I still need to check that the base listener tolerates it. I am also renaming `checkAndUpdate` to `checkUpgrade`, so every caller in the project has to be updated. A test should pin down two things: a non-zero code with a null update reaches the fallback without throwing, and code zero with an update shows the dialog.